Ad event reports store values under the wrong keys. The provider's platform is filed as the device ID, the SDK version as the app version, and the adapter version as the session ID. Each value should go under a field that matches its meaning, so the backend can read it correctly.

In SingleVideoLoader, both report paths build a ReportBuilder the same way: the plain state report and the error report with type 1, status and extra. Each calls setDeviceId(platform), setAppVersion(sdkVersion) and setSessionId(adapterVersion). The values themselves come from the provider info and are right. The keys they land under are wrong. A platform name is not a device ID, and an adapter version is not a session ID. Whatever reads these reports is probably taking them at face value and seeing nonsense. The same pattern shows up in AdapterListener, ManagerProviderListener, EventReporter and ProviderReporter.

I'll have ReportBuilder expose setters named for what is actually sent, setPlatform, setSdkVersion and setAdapterVersion, and switch every caller over. I could reinterpret the old setters in place instead, but that would leave misleading names behind. ReportBuilder itself, and whether the real device, app version and session fields are still filled some other way, still need a look. Type, status, extra, channel and the empty-string fallbacks stay as they are. A test should build a report and check that platform, SDK and adapter version come out under their proper keys.